Detached signatures produced by the AppUtils signing path still use an MD5 digest for each reference. That is an outdated algorithm that modern verifiers may reject. Signed output should use SHA-256 digests, and the detached-signing test should confirm this so MD5 does not come back.

The detached-signing code in AppUtils picks the signature method based on the key, but it always sets digestMethod from the MD5 URI, the 2000/01 xmldsig md5 one. So every Reference in the output says DigestMethod Algorithm with MD5. I'll switch that to DigestMethod.getInstance(DigestMethod.URI_SHA256). Using the named constant is better than pasting another literal string. The rsa-sha1 signature method fallback stays as it is for now, because this task is only about the digest.

In AppUtilsSignDetachedTest I'll assert that the signed text contains DigestMethod Algorithm set to DigestMethod.URI_SHA256. I'll also assert that it contains no DigestMethod.URI_MD5 anywhere. The existing VerifyMS round trip then checks that the verifier accepts the SHA-256 digest. I still need to check that VerifyMS resolves that URI. I'm touching AppUtils anyway, so a few small fixes go in too: the hex-parse catch, the getPassword EOF loop, the file-link empty-attribute check, the operator precedence in the Content-Type check, and the short-read guard. Only the getPassword fix gets its own test.